The recognition flow is moving from the old song type to the shared track type that the recognition service, the enrichment worker and the main activity now use. The task that merges metadata enrichment into the on-screen result still takes and stores the old type, so the pieces no longer fit together. It should accept the same type as the rest of the flow. Its "metadata enrichment accepted" log line should also keep reporting the artwork and lyrics values under their existing labels, read from wherever the new type holds them. Merging behaviour must not change.

Right now MetadataEnrichTask keeps its result as a SongInfo and takes one in its constructor. In the default branch it only acts when its generation equals mainActivity.recognitionGeneration. It reads mainActivity.currentRecognition, calls MainActivity.mergeRecognition with the enrichment first and the current result second, and logs the outcome. For that log it reads album for "mergedAlbumSet", composer for "mergedArtworkSet" and mood for "mergedLyricsChars". RecognitionEnrichTask now builds this task from a TrackInfo returned by enrichLyrics. The activity probably holds currentRecognition as that type too, so the old SongInfo signatures no longer line up.

The fix is to switch the field, the constructor parameter and the two locals in run() to TrackInfo. I am not adding any conversion between the two types. A conversion would keep the two models alive side by side, and mergeRecognition and showRecognition are probably being moved to the new type as well. For the log I follow the field mapping the enrichment worker already uses. In its lyricsChars log it now reads appleMusicUrl where it used to read mood, so I use appleMusicUrl for the lyrics count. For artwork I use subtitle in place of composer. The names are unclear next to their labels, so I still need to check against TrackInfo that these are really the artwork and lyrics slots. If they are wrong, the log reports the wrong thing even though it compiles.

I keep the control flow exactly as it is. A stale generation, a missing current result or a null enrichment still falls through to the "ignored" log. The argument order into mergeRecognition stays enrichment first. A test should cover three cases. A matching generation with both values present should merge, log and call showRecognition. A mismatched generation should leave currentRecognition untouched. The merged fields should come from the enrichment as mergeRecognition defines.